MapActivity still casts the results of findViewById to Button and EditText, even though the generic findViewById infers the view type from the assignment target. The casts are redundant noise and the IDE flags them. Remove them without changing behaviour.

In onCreate-style setup, okButton is assigned from findViewById(R.id.okButton) with an explicit Button cast. In showBeaconLocationPopup, descriptionEditText is assigned from descriptionView.findViewById(R.id.editText) with an EditText cast wrapped in extra parentheses. With the generic signature of findViewById, which depends on the compile SDK, probably 26 or later, the return type is inferred from the declared variable type, so both casts do nothing. That is why lint reports them as redundant.

The fix is to drop the casts and the surrounding parentheses and leave the declarations as they are. I am not changing how the views are found or used. If the view under an ID were the wrong class, the implicit cast would still fail at runtime the same way. Other findViewById casts in the file may deserve the same cleanup and still need a look. No new test is needed. It must still compile, and the OK button and the beacon description popup must still work.